The accessors on the auth result, race list, race and boat models are being renamed to one consistent vocabulary. Login, RegisterFacebook, UpdateService and Headquarters still call the old names, so they need to move to the new ones. Login and registration must behave exactly as before: the same status codes route to the same screens, and Session receives the same secret and user values. Separately, the background grounding notification checks a different status value than the map and boat views use for "grounded". It should match them.

Login reads the server result on two paths. On the Facebook path, status 1 stores the secret and user in Session, saves the token and opens Headquarters. Status 4 sends the user to RegisterFacebook. Any other status offers a retry. On the username and password path, status 3 offers a retry, status 2 shows dialog 4000002, and anything else stores the session and the credentials. Logout clears Session, empties the race list and calls Session.logout. All of this goes through the old accessor names for status, secret key, username and list clearing. Once the model classes use the new names, those calls no longer resolve.

I'm updating the call sites to the new names rather than keeping the old names as aliases. Aliases would leave two vocabularies in the code and let the stale names spread again. The numeric status codes and the order of arguments to Session.setInfo (secret first, then the user value) must stay exactly as they are. Only the accessor names change. The value that was called username is probably the same field now called user id, but I still need to check what Session does with it.

The same rename reaches RegisterFacebook, Headquarters and UpdateService. There, race lookups, boat lookups, the leg count and the boat update call all get new names. In UpdateService I'm also changing the grounding check from status 3 to status 2, so the notification agrees with how Map and Boat read a grounded boat.

A test should cover these cases:
- Each Login status (1, 2, 3, 4 and any other value) reaches the right screen or dialog.
- Session gets the secret and user values in the correct order.
- Logout leaves the race list empty.
- A boat with status 2 triggers the grounding notification.